PlaceFragment passes a raw integer, 2131034132, to SvgUtil.getDrawable for the no-connection icon above the map. That number breaks as soon as resource IDs are regenerated, and then the wrong graphic shows or the lookup fails. It should refer to the no-connection raw resource by its name.

When there is no map connection, PlaceFragment shows tvMapConnection and gives it a top compound drawable from SvgUtil.getDrawable. It asks for a 30dp by 42dp drawable using the literal 2131034132. That value only matches the resource table of one particular build. Any change to resources can shift it, and nothing at compile time would catch the mismatch. The fix is to use the generated constant R.raw.ic_no_connection and import com.taltator.android.mmd.R. I am keeping the dimensions, the last argument of 0, and the null left, right and bottom drawables exactly as they are.

The same problem appears elsewhere. DayFragment passes 2131034133 where it means R.raw.placeholder. The ButterKnife view injectors for AddDayFragment, DayFragment, MapGoogleFragment and MapOsmdroidFragment pass integer view IDs, so I am converting all of them together. I still need to check that ic_no_connection really exists under res/raw. A test should confirm that the no-connection state shows the expected drawable on tvMapConnection.